Each activity in this content app builds a one-use AdRequest local for the banner and another for the interstitial, only to pass it straight into loadAd. This adds needless names. The ad-loading code should be tidied in the same way across all the Best activities, and ad behaviour should not change.

Today onCreate builds an AdRequest with new AdRequest.Builder().build(). It stores it in a local called adRequest, or interRequest for the interstitial, and hands it to mAdView.loadAd or interAd.loadAd on the next line. Nothing else reads these locals. The comment already says the banner and the interstitial each get their own request, so no sharing is planned. The locals add nothing, and their names drift between activities (interRequest here, adRequest1 elsewhere). I'll build the request inline in each loadAd call. That keeps one fresh request per ad and drops the names. I'm not sharing one request between both ads, because the comment says each ad gets its own request.

The order stays the same. setAdUnitId still runs before the interstitial's loadAd, and the listener is still registered after it, so the show-on-load behaviour is unchanged. The same edit goes into the sibling activities that repeat this pattern. There is no new logic to test. A smoke check is enough: the banner loads, and the interstitial still appears once it has loaded.